The aiming and firing fields in MissionCanvas carry misleading names. The ammo counter is called actionPoints, the selected weapon is cursorX2, and the target slot is activeUnit. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the play tests should keep passing against the new names.

MissionCanvas reads as if it were written against unrelated concepts. The counter that drops from 8 to 7 on FIRE and refills to 8 after DOWN is named actionPoints. The index into baseAmmo, the per-weapon magazine size, is cursorX2. The slot the aim helper steps toward is activeUnit, and the phase it waits on is actionState. The fields around these get the same treatment: hintsLeft, redParticles, aimPhase, targetSlot, maxCharge, chargeTimer and so on. The doc comments on baseAmmo and the damage table already say the index (cursorX2) is per weapon, so the new names follow those comments.

The tests reach fields by string through get, set and until, so the compiler will not catch a stale name. Every string that names a field has to change together with the field: actionPoints becomes ammo and cursorX2 becomes weaponType in MissionsPlayTest and MissionCanvasTest, and activeUnit and actionState in the MissionsJobs aim helper. I'll also grep for any other uses of these strings. This is only renaming, so the assertions stay the same. Ammo still goes from 7 to 8, the rifle stage still reports weapon 3, and performUnitAction still leaves one round of the two.